The theme wrapper still takes its own mode and palette types, not the ones the settings code uses for the user's choice of light/dark/system mode and colour palette. The colour-scheme builders now take the settings palette type too, so the theme no longer lines up with them, and a caller holding the user's choice cannot pass it straight in. The theme should accept the settings' mode and palette directly, with the same defaults as before: follow the system, emerald palette. A screen inside it should then get the chosen palette's colours, light or dark as the mode says.

Right now `AppThemeKt.ThemeContainer` takes a `Region2` for the mode and a `PaletteColor` for the palette. When the default mask asks for them, it fills in `Region2.SYSTEM` and `PaletteColor.EMERALD`. It then works out `darkTheme` from the mode's ordinal: 0 follows the system, 1 forces light, 2 forces dark. After that it builds the colour scheme and hands the content to `ff8.b` with the typography and shapes. `ColorSchemesKt.dynamicLightScheme`, `dynamicDarkScheme` and `darkPalette` now take `unnamed.settings.ColorPalette`, so the palette this method passes on has to be that type. The mode should likewise be the settings' `ThemeMode`.

One option is to keep the old enums and convert at the boundary. I don't want that. `darkPalette` maps by ordinal, and its own note says reordering the enum silently changes which palette comes back. Two parallel enums kept in step by ordinal would invite exactly that. So I'm retyping the parameters and the two locals to `ThemeMode` and `ColorPalette`. The defaults become `ThemeMode.SYSTEM` and `ColorPalette.EMERALD`. The ordinal reading of the mode stays as it is, which relies on `ThemeMode` keeping SYSTEM, LIGHT, DARK in that order; I'll check that against its declaration.

A few other references need to follow renames elsewhere. The base shapes fields are now `ColorSchemesKt.lightBase` and `darkBase`. The content wrapper passed to `qe8.d` becomes `AppThemeContent`, since the old name `ClassificationContent` is unclear for theme content. The typography initialiser builds its color default through `ThemeColorsDefault` in place of `RouteDescriptorFactory`, whose name is equally unclear. All of these must exist with the same constructor shapes; I'm passing the same byte arguments, 28 and 24. The recompose path, `composer.R()` followed by reassigning the passed values, only changes in type. Any other callers of `ThemeContainer` still need a look so they pass the new types.

A test should pin down the end-to-end effect. Render a screen inside `ThemeContainer` with the NAVY palette and default mask 4, so the dark flag comes from the mode. Read the colour scheme local the screen sees. Under `ThemeMode.DARK` its primary should equal `darkPalette(NAVY).darkPrimary`, and under `ThemeMode.LIGHT` it should equal that palette's `primary`. This covers the mode ordinal mapping and the palette lookup together.